The full card-set test asserts things the plugin does not guarantee, so it breaks on details that have nothing to do with the cards. The Stacked Deck check counts occupied slots in the "Pick a card.." window, but the number of cards shown is what matters, and identical cards may share a slot. The Collapse part uses a block type whose hit points may not survive a 1–2 damage hit. The block lore check compares raw text that may carry colour codes. The test should check what a player actually sees: card count, surviving blocks, and readable "Block HP" text.

For Stacked Deck, the test takes the length of the top inventory's contents and subtracts the number of null slots, then compares that to the deck size. That counts occupied slots, not cards. If the pick window puts more than one copy of a card into one stack, the slot count falls short of the deck even when every card is offered. I'll walk the top inventory and add up each item's amount, treating null slots as zero, and compare that total to `deck`. This is what the player is choosing from, and it still works if every card has its own slot.

The Collapse and Darkest Night part places five blocks and a torch for bob at z 25, expects six placed blocks on the linked map, and later expects the block under the torch to still be there after Darkest Night removes the torch. The hit check reads the block's HP from `MHMap.getTypeHP`. It probably needs a block with enough HP that a 1–2 point Collapse hit damages it but does not destroy it, and oak planks may not be that block. Switching to bricks keeps the same layout and flow. The inventory stack, the placements, the HP lookup and the final type check all have to change together, otherwise the test compares bricks against planks. I still need to check the brick value in `getTypeHP` so the per-block assertions in the loop hold.

The block lore check reads the first lore line and looks for "Block HP: " followed by the HP number. If the lore is coloured, colour codes can sit between the label and the number, and a plain `contains` fails even though the text is right. Stripping colour with `ChatColor.stripColor` first checks the visible text. The new crate test uses the same stripped comparison on crate loot, so both stay consistent if the formatting changes.

None of this changes plugin behaviour; it only makes the assertions match it. The test should still pin down that exactly `deck` cards are offered, that every placed enemy block loses HP from Collapse while the one under the torch survives Darkest Night, and that every block item in alice's inventory shows its correct HP.